SettingActivity carries small bits of lint noise that make it harder to read and produce IDE warnings. There is a redundant cast on a findViewById result, a single-use local holding the interstitial ad listener, and an unused SharedPreferences local in onPreferenceTreeClick. The wanted outcome is that these warnings go away while the screen's ad setup and preference click handling behave exactly as before.

In onCreate, SettingActivity casts the result of findViewById(R.id.adLayout) to LinearLayout. It also stores a new InterstitialAdListener in a local named r just to pass it to setAdListener. In onPreferenceTreeClick it reads preference.getSharedPreferences() into sp, and nothing in that method appears to use it. The cast is probably flagged as redundant because findViewById is generic on the SDK level the project targets; the same cast cleanup is being applied in MainActivity and CommentApp, so this matches the rest of the codebase. I'll drop the cast, inline the listener construction into setAdListener, and delete the sp local.

None of this should change behaviour. The adLayout type is still inferred as LinearLayout, so addView is unaffected. The listener is still constructed with this. The getSharedPreferences call has no effect I rely on here, though I'll confirm sp isn't referenced further down in the method before removing it. The getKey() null check and the "setting_commend" branch stay as they are. There is no logic to test. Success means a clean compile, the lint warnings gone, and the banner, the interstitial and the preference clicks behaving as before.